The recipient chip editor loads its chip icons, background, default contact picture and sizing dimensions by raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as resources are added or reordered, they can point at the wrong drawable or dimension, or at nothing. The editor should refer to its resources in a way that survives resource changes.

Right now the AutoEditor constructor calls getDrawable, decodeResource, getDimensionPixelSize and getDimension with integer literals such as 2130837718 and 2131296311. These are the values aapt assigned at one point. Nothing ties them to names, so any regeneration of R can silently shift them. The only lookup already done by name is chipTextColor, which uses android.R.color.white. I am replacing each literal with the matching R.drawable or R.dimen constant. That covers the four chip drawables, ic_contact_picture for defaultBitmap, and chip_height, chip_padding, chip_text_size and chip_margin. MailHeaderAdapter gets the same treatment for its layout, id, color, string and drawable literals.

Each constant has to be the resource the literal resolves to today, not the one the field name suggests. So chipLeftIcon gets chip_background and deleteIcon gets chip_background_invalid. Those pairings look odd, and whether they are intended needs a separate look, but this cleanup must keep behaviour identical. The class probably needs an import of the app's R, as MailHeaderAdapter does, unless it already lives in that package. A test should build the project and check that each chip field receives the same drawable and dimension values as before.